The mod id "aom" is hard-coded as a string literal all over the mod: the @Mod annotation, resource locations, the network channel, armor textures and the particle packet tag. Keeping them in sync is error-prone. The id should live in one place that every site reads.

Right now PacketSpawnParticleReqHandler works out which particle table to use by comparing message.getEnumName() against "default" and then against the literal "aom". PacketSpawnParticleReq sets enumName to that same literal when it is built from an EnumAOMParticleTypes. The two strings are only tied together by a comment. If the id is ever renamed on one side and not the other, the handler quietly drops the mod's own particles instead of failing. So the handler's comparison has to read the same shared constant the packet constructor writes, Reference.MODID. This means importing lyon.mod.utils.Reference here.

The "default" branch stays a literal, since it is not the mod id. I could keep a separate packet-only tag, but the constructor's comment already treats the mod id as the marker, so one constant is simpler. The other sites move to the same constant: Main's @Mod, ClientProxy sounds, EntityInit, TileEntityInit, PacketHandler's channel and ItemInit's armor textures. A test should build a packet from an EnumAOMParticleTypes value, send it through encode and decode, and check that the handler takes the mod-particle branch.